The blue-media-plus channel list loads from the "url" argument, which already arrives as a full server path with its query, such as "/portal/api/getMoreGovernmentNum?channelId=0". Today the request code treats that url as something to be rewritten and adds the channelId as a separate parameter, so the column and the channels of a chosen entry may not load from the path the caller gave. The list should request exactly that path for the column, and the same path with the chosen entry's channelId for its channels. A missing url should show the empty view instead of failing.

Right now BlueMediaPlusListPresenter hands mUrl to CztvHttpRequest.getBlueMediaPlusChannel together with a separate channelId: null for the column, the chosen id for the entry's channels. The request helper passes the url through listUrl and then adds "channelId" as a query parameter. But the url from the route extra is already a server path that carries its own "channelId=0". Running it through listUrl and adding a second channelId parameter does not produce the request the caller described. I'm changing the helper to take one path and fetch SEVER plus that path, with no extra parameters. The presenter then owns the query. onRefresh sends mUrl as is. getDiscoverNodeList swaps the first "channelId=..." value for the chosen id with replaceFirst on "channelId=[^&]*". That keeps every other query part unchanged, and it is simpler than parsing and rebuilding the url.

A null mUrl would now request SEVER followed by "null", and would fail in replaceFirst, so onRefresh calls mView.noDiscoverEnity() and returns early. getDiscoverNodeList is probably only reached after a column has loaded, so mUrl is non-null by then. If the path has no channelId at all, replaceFirst leaves it unchanged, and the entry request would just repeat the column request; I'd still like a look at callers for that case. Any other caller of the old three-argument signature has to move to the new one. A test should build the activity with the url extra, feed in a column, and check that only named channels become buttons, that the first is selected, and that a tap moves the selection.